The weather code is cluttered with leftovers that compilers and linters flag: redundant casts on the condition-text lookups, explicitly built argument arrays and manual boxing around format calls. Clean these up so the code reads plainly, with no change in behaviour.

The weather-description lookup checks which language the user has via the TCommUtil checks. It then reads `chinaDict`, `chinaTWDict` or `englishDict` by the boxed `wid`, and returns "N/A" when the map is null or has no entry. Each successful lookup casts the result to `String`. That cast only does anything if the maps are raw. I expect they are declared with `String` values, but I need to confirm that before dropping the casts. If any of them is raw, removing the cast would break the build, so the fix would be to type the field instead.

The same cleanup goes into WeatherManager's URL builders. The `String.format` calls there wrap their arguments in `new Object[]{...}` and box doubles and ints by hand. Plain varargs with autoboxing produce the same strings, so the URLs stay the same. A test should check that each language path still returns the mapped text for a known id and "N/A" for an unknown id or a null map.